The event-bus message classes have meaningless names like SecondIntValue, FirstIntValue and MarkerThree. Reading a subscriber such as BaseActivity.onEvent gives no clue that it reacts to a finished download. These messages should carry names that say what happened, so handlers and posters read clearly and are harder to mix up.

BaseActivity declares an empty onEvent(SecondIntValue) that screens override to refresh when a download of some object type finishes. The posting side shows what the types mean: services post SecondIntValue with a type code on success and FirstIntValue with the same code on failure. Only the posting code and the Javadoc say this; the type name itself says nothing. I rename the success message to DownloadSucceededEvent, the failure message to DownloadFailedEvent, and MarkerThree to ScanCancelledEvent. The new success class extends IntValueHolder, so getValue() keeps working and every integer comparison stays as it is. I am not introducing an enum for the codes here. That is a separate change.

greenrobot EventBus dispatches on the parameter type of onEvent, not on @Override. So every override and every poster has to move together. A missed subclass would still compile against a leftover class but would silently stop receiving events. The override in BaseActivity helps, since any subclass still overriding the old signature fails to compile. That covers the override in SettingsActivity, TaskSearchActivity, MyScheduleSearchActivity and MessageSearchActivity. Non-overriding handlers like onEvent(DownloadFailedEvent) get no such check, so I still need to grep for leftover references before deleting the old classes. A test should post DownloadSucceededEvent(-100) and assert that the settings screen's handler receives it.